UserPreHelper mixes Kotlin properties (token, loginState, userInfoBean, config and others) with plain methods such as getUserId and isBindHealthCard, so callers, including the new Mine menu adapter and Java test code, use two access styles. All stored values should be read and written through explicit get/set methods, and the network helpers should keep building and behaving the same.

UserPreHelper exposes token, loginState, userAllDate, userInfoBean, config and configBean as properties with custom getters, and all but userInfoBean and configBean with custom setters. I'm replacing each with a get function, plus a set function where a setter existed (getToken and setToken and so on), that keep the same storage keys and defaults: token still falls back to "", and userInfoBean and configBean still fall back to empty beans. Every property read has to become a call. In this helper, the encrypted branch builds params from UserPreHelper.token, so it now calls getToken(). PublicParamInterceptor and isBindHealthCard need the same update, and other callers probably do too and need a look.

This helper's postNetData call and both calls in RetrofitNetWorkHelper get an explicit cast to Map<String, Any>. Probably the declared type of params no longer matches the Api signature exactly. The cast adds no check on what the map holds. A test should show that the encrypted request still carries the stored token and the data field, and that the interceptor adds the token header only when the token is non-empty.